GuideCurrentWeightState and GuideHeightState still hold unresolved merge-conflict markers, so neither class compiles. Both branches' additions are needed: the target-weight bottom reads one set of names, and GuideStateLambda kinds 23, 25 and 26 read the other. Both readers must keep working.

Both classes stop at conflict markers. HEAD adds names for app.guide4.TargetWeightBottomKt: a final `unit` field and `getWeight()` returning `getDisplayWeight()` on the weight state, and a `value` field on the height state. h26g adds what app.anim.GuideStateLambda reads: `getWeightFormat()` returning `WeightFormat.ONE_DECIMAL`, with its nested format type and `getPattern()`, plus `getUnit()` returning `heightUnit` on the height state. The two sides don't compete, because each serves a different reader. So I keep both rather than picking one, and drop the "(h26g)" tag from the comments.

The delicate part is the braces. HEAD's `getWeight()` loses its closing brace inside the conflict region, so I close it explicitly before the h26g members. The trailing brace after the old `>>>>>>>` line then closes the nested type. `unit` is final, so I still need to confirm it is assigned in the weight constructor. The test is that both classes compile and each accessor returns what its reader expects.